The study zone's menu offers only Magazines and Videos by category. The video-group grid exists in the app, with per-group video lists and a search box for large groups, but nothing in the app leads to it. Users who want to browse video groups and search inside one cannot reach that screen. The study zone menu should gain a third entry, "Video library", that opens the grid. From there a user can pick a group, filter its videos by typing, and tap a video to play it.

Today StudyZoneActivity builds a two-row menu, Magazines and Videos. Its click listener picks PdfCategoryActivity when the title is "Magazines" and VideoCategoryActivity for anything else. VideoContainerFragment and the group VideoFragment are never hosted anywhere a user can reach. So I need an activity that hosts the grid, and a third menu row that opens it. The listener can no longer send every non-magazine title to VideoCategoryActivity. It becomes a chained check: "Magazines", then "Videos", then the grid activity. The row's doc comment should say row 2 is unstyled, since the adapter styles only rows 0 and 1. The host activity inflates its layout and adds VideoContainerFragment into frame_container, seeded from SharedData's video list. It adds the fragment only when savedInstanceState is null, so a recreation does not stack a second copy on the restored one.

On the testing side, ZonesTest already walks home → zone → content for the knowledge zone. I'll add a test that goes home → "Study Zone" → "Video library" → the "Aptitude" group. The important behaviour to pin is the search. Above 15 videos a group shows the SearchView, so I assert it is shown. Typing "interest" should narrow the list to 2 rows, and I wait on the adapter count rather than asserting right away, because filtering may post work.

Tapping "Simple interest" must start MyYouTubePlayerActivity with the right "url" extra. Checking the component class and the exact URL from the test data ties the row to its video, not just to some launch. This probably depends on the fake data containing an Aptitude group with more than 15 items, and that still needs a look. I also need static imports for assertEquals and assertTrue, plus imports for SearchView and the player activity.